The Save button on the text-input dialog (used for the nickname and the SMS number) shows a hard-coded English "Save". Other languages therefore see English there. The label should come from the app's translatable strings so it follows the device language, like the other dialog buttons.

At the moment InputDialogConfirm keeps LABEL as the literal string "Save" and passes it straight to SettingsBody.action when it draws the confirm button. Nothing about it is localized. Other dialogs get the same treatment in this pass. DeleteConfirm, the message menu, the new-chat FAB and the export dialog all move from literals to R.string ids. The network save button moves to R.string.common_save in this pass too, so I point this button at that shared resource too rather than adding a new key.

I turn LABEL into an int resource id and resolve it at composition time with ResourceText.string(LABEL, composer). I avoid resolving it once into a static String because it has to follow locale changes and needs the composer to look it up. The Confirm callback is unchanged. LABEL is public static and its type changes from String to int, so I still need to check whether anything else reads it as text. A test should check that the button shows the localized common_save text under a non-English locale, and that confirming still sends the typed input to the callback.